On the upper-air chart screen (高空天气图), stepping back 12 hours must leave the header naming the same time as the chart on display. If the two drift apart, users read a chart under the wrong date and hour. Nothing checks this today. I want a test that opens the screen, steps back once, and fails whenever the header and the chart's time disagree.

The existing tests in this class drive the ECMWF forecast screen, and the `text` helper only accepts a `NumberForecastECMWFActivity`. To read the header on the upper-air screen I widen the helper to take any `android.app.Activity`. It only calls `findViewById` and reads a `TextView`, so the current callers keep working unchanged. The new test launches `NumberForecastHighActivity`, waits until `pv_photo_view` has a drawable so the newest chart is loaded, and then clicks `iv_prev`.

The activity doesn't expose which time it is showing. Rather than change production code, I read its `dateTimes` array and `index` field through Robolectric's `ReflectionHelpers`. The entry for the chart shown appears to be `times[times.length - 1 - index]`, which suggests the list runs oldest first while `index` counts back from the newest. That inversion is probably where a mismatch would hide, so I check it directly. I build the header's time by joining `time_value`, a space, `tv_time1` and ":00:00", and assert it equals that entry exactly. Testing after a single step back is enough, because at the newest chart an off-by-one in the inversion would not show.